The scene class that hosts the handbook (stage board, tower slots, camp slots, wave/enemy panels) is still called WorldMapScene. The name misleads anyone reading the code. It should be called HandbookScene, and every call site, including StageButton's touch handling, should follow so the project keeps compiling.

StageButton's touch handler acts on the touch-down event checked by touchEvent.f(). It writes its index into boardLayer.selectedIndex and calls highlightSelected. It then calls resetRows, which puts currentRow back to 0, followed by buildRows, positionPointer and updateStats, and plays clickButtonSound. Each of these calls apart from the sound goes through WorldMapScene.getInstance(). Renaming the singleton class to HandbookScene breaks every one of those references. So this handler, and the matching ones in LevelSelectSprite, TowerSlotButton, LevelButton, CellSprite and TowerSlot, have to point at the new name. The same applies to GameBoardLayer and TowerSlotLayer, which read static tables such as towerSlotIds, towerPositions and campPositions.

This is a pure rename. The call order, the comments about currentRow and the choice of sound all stay exactly as they are. I'm not adding a forwarding alias under the old name, because a leftover WorldMapScene would keep the misleading name alive. Other files that still mention the old name still need a look. A compile is the main check. A quick manual tap on a stage should still reset the stats to row 1 of the newly selected stage.